After `destroy()` is called on the codec config API, a codec broadcast parse that was already scheduled can still run on the handler. It then reports data to the listener once the component has been torn down. Shutting down should stop any pending delayed parsing, so that nothing fires after destroy.

The constructor creates a `CodecBroadcastParser` as a local variable, and a comment says parsing runs on the handler after a delay. `destroy()` only calls `codecReceiver.unregister()`. That stops new broadcasts from arriving, but any parse already posted stays in the handler's queue. When it runs, `onCodecDataParsed` fires and may call into the listener after shutdown. The parser is probably the Runnable being posted, since it is the object a delayed post would carry. I still need to confirm that in `CodecBroadcastParser` and the receiver code. If something else is posted instead, removing callbacks for the parser would do nothing.

My plan is to keep the handler and the parser as fields and call `handler.removeCallbacks(codecBroadcastParser)` in `destroy()`. This removes only that runnable and leaves other work on a handler that may be shared. Clearing all callbacks and messages with a null token would also remove other users' work. A parse that is already running is not stopped by this. A test should post a delayed parse, call `destroy()`, advance the looper, and check that the listener is never called.